The PK room delegate that runs the main and guest players is hard to read and review. Its parameters and locals have opaque names such as i, i2, z, str, strNextStreamSrc2 and pkVideoProxy2, and two doc comments explain behaviour in terms of "z". Anyone following the error-retry, status-code or loading logic has to work out from the call sites what each value means. The goal is for every parameter and local in this class to say what it holds, and for the comments to match, with no change to how playback, retries or error reporting behave.

The delegate drives two players, main and guest, and most of its logic lives in a few small methods. handleStatusCode schedules or cancels the retry tips. handleMainError and handleGuestError retry the current URL up to three times, then move to the next source, with code 6 skipping straight to the next source. handlePkError records closedByUser and shows either the error state or the failed view. Today every one of these takes parameters named i, i2, z or str. Inside the error handlers, the next-source locals are called strNextStreamSrc, strNextStreamSrc2 and strNextStreamSrc3. In the guest handler, the one that holds the current guest URL is also called strNextStreamSrc, which is misleading because it is not the next source at all.

The fix is purely naming. For the player callbacks I'll follow the listener vocabulary, so onError, onInfo and onMessage take what, extra and message. The helpers they feed take the same names: handleStatusCode(what), handleMainError(what, extra), handleGuestError(what, extra) and resumeGuestOnPlay(what, extra). That lets a reader follow a code from the callback down to the comparison without translating. URL-taking methods such as playStream, setStreamOnActive and playGuestStream get url. Setters take the name of the field they assign, for example requiresLogin in setSuspended, resumeOnReconnect and adShown. In handleGuestError the current-URL local becomes guestUrl, and each next-source local becomes nextStreamSrc. Those locals sit in separate if blocks, so reusing one name is legal and reads better than numbering. The two proxies become mainVideoProxy and guestVideoProxy. The listener interface parameter becomes stateCode.

I name a parameter by what the body does with it, even where the method name says something else. In setAllMuted the body calls setTransparent, so the parameter becomes transparent rather than muted. Renaming the method itself would ripple to callers, which I'm not touching here. showLoading's flag chooses between the spinner and text only, so it becomes showSpinner. setPlayerBarVisible takes visible, setVolumeOnAll takes volume, and handlePkError's integer becomes errorCode.

Shadowing needs a check wherever a parameter now shares a field's name. setSuspended, setResumeOnReconnect and setAdShown assign through this., so they are fine. In handlePkError, the later if (closedByUser) now reads the parameter rather than the field, but the field was just assigned that same value, so the branch does not change. setModeOnActive(int mode) shadows the mode field, and its body only passes the parameter to setPlayMode, as before. In the anonymous click and long-click listeners the enclosing method already has a parameter called view, so I use v, not view, to avoid confusion.

The doc comments on handlePkError and showLoading currently refer to "z". I need to rewrite them to use the new names, or they will describe a parameter that no longer exists. The inline comments on retry behaviour, the what=2/extra=3 guest resume and the offline playState of 3 still read correctly and stay as they are. Renaming the parameter of StreamSourceListener.onStreamSource does not affect implementers, since Java parameter names are not part of the signature. The public method signatures keep their types and order, so callers outside the class are unaffected.

Because nothing behavioural should move, the check is that the class compiles and the existing flows act the same as before. A test worth having would pin a few paths. Codes 5, 7, 2, 4 and 9 should retry the main URL before advancing. Code 6 should advance immediately and report closedByUser when no source remains. handlePkError should dispatch 1106 with the error code only on first load. resumeGuestOnPlay should react only to what=2 with extra=3.